When the CLOB result from the stored call in plib is read into a string, neither the character stream nor the CLOB itself is released afterwards. Over many calls this can hold database-side LOB resources and open readers. After reading, both should be released every time, including when the copy fails.

Right now the code takes `cs.getClob(1)`. If the result isn't null, it passes `clob.getCharacterStream()` straight into `IOUtils.copy` with a `StringWriter`, then splits the string. The Reader is never closed and `clob.free()` is never called. With JDBC drivers, a LOB that isn't freed can keep temporary LOB storage or locators alive until the connection or statement goes away. That is probably what leaks under steady load. An exception during the copy would also leave everything dangling.

I'll open the reader in a try-with-resources so it always closes. A finally block on that same try calls `clob.free()`, so the CLOB is released whether the copy succeeds or throws. Freeing in finally runs after the reader is closed, which is the correct order. I need a `java.io.Reader` import. The rest of the method stays as it is: it still reads `writer.toString()` and does the splitting. A test should use a mocked Clob and Reader and check that close and free are both called, in both the success path and when the copy throws.